StoreInfoFragment_ViewBinding sets the fragment's view fields but gives no way to release them. When the view is torn down, the fragment keeps references to the old TextViews and RecyclerViews. The binding should clear these fields on unbind, and a second unbind should fail loudly.

Right now the binding class has a constructor that looks up each view with Utils.findRequiredViewAsType. That covers the shop name, type, user, card, phone, address, email and maturity text views, plus mRecyclerImg and mRecyclerLicense. It has no unbind, so nothing nulls those fields. The stale views stay reachable from the fragment after its view is destroyed. The sibling bindings I'm updating alongside, such as BusinessInfoFragment and ContractDetailActivity, get the same treatment. I'll follow their pattern so all the bindings behave the same way.

The unbind override copies this.target into a local. If that is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls every field the constructor bound, then clears this.target. The field list has to match the constructor exactly, all ten of them, or some views will leak. A test should bind, call unbind, and check that every field is null. It should also check that a second unbind throws that exception.